DPWebActivity casts the result of findViewById explicitly for the title TextView, the WebView and the back RelativeLayout. Those casts are redundant with the current generic findViewById and add noise and lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup happening across the app.

In onCreate, DPWebActivity looks up three views: sh_webview_title as a TextView, sh_webview_webview as a WebView and sh_menu_layout_back as a RelativeLayout. Each result is cast explicitly before it is assigned. Since findViewById is generic with a type inferred from the target, each cast only repeats the variable's declared type. It is harmless but redundant, and the IDE flags it. Other classes are getting the same tidy-up, such as dropping casts in DPMenuActivity and replacing raw gravity bit masks with Gravity.CENTER elsewhere.

I'll keep the typed local declarations and let inference pick the type. I won't collapse them into untyped calls the way DPMenuActivity does, because title needs setText and webView needs loadUrl. If a layout ever used a different view type for one of these ids, it would still fail at runtime exactly as the cast does now, so behaviour doesn't change. The imports are still used. No new test is needed. Building the project and opening both agreement screens is enough to confirm it.